In the received-schedule list, rows sometimes show another booking's details. When a booking has no service name, shift times, shift name, extra service or customer name, the row keeps whatever text the reused row last showed. Each row should show only its own booking's data, with missing fields left blank, so staff are not misled about which customer or shift they are looking at.

Right now the bind code in ReceivedScheduleAdapter writes tvTitleDaypack, tvStartTime, tvTimeShift, tvAccompaniedService and tvCustomerName only when the matching value is non-empty. When it is empty, nothing is written. Because RecyclerView reuses holders, a row bound earlier with full data keeps its old text when it is rebound to a booking that lacks those fields. The start-time line is the same: it is written only when both start and end are non-empty, so a missing end time leaves the previous row's time on screen.

The fix is to give each check an else branch that sets the text to an empty string. The comment on the time line should then say it is cleared otherwise. I could hide the views instead, as NewScheduleAdapter does for its customer-need line. But hiding means every non-empty branch also has to set the view back to visible, and clearing does the job with less state. The sibling adapters get the same kind of clearing, so the lists behave alike. One gap stays: when getShift() is null, the start-time, shift-name and extra-service views are still not touched, and when resultBeans itself is null none of these views are, so that path probably needs a separate look. A test should bind one holder to a full item, rebind it to an item with empty fields, and check that each of these views is blank. It should also cover a start time with an empty end time.